The morning quote screens hard-code the number 9 as their default list transition effect. They use it both for the starting value and for the fallback when restoring saved state. That number only means something inside the list view class. The default should come from the list view itself, so all three screens keep the same effect and stay in step with it.

Right now MorningLoveQuotes starts mCurrentTransitionEffect at the literal 9. In onCreate it passes setupJazziness either that field or savedInstanceState.getInt("transition_effect", 9). MorningQuotes and MorningInspiQuotes repeat the same literal. The comments already say the field and the fallback must stay equal. Nothing ties them together, though, and nothing ties them to the effect in JazzyListView that 9 stands for. That is JazzyListView.FAN, which is private. I want to make FAN public and reference it in both places in each activity. Adding a separate constant in each activity would still leave three copies of the number, so I'm not doing that.

Behaviour shouldn't change, because FAN is still 9. A first launch and a restore with the key missing both still land on the same effect. The comments that spell out "9" probably need updating to name FAN instead. I should also check whether anything else reads the private constant. A test should pin down that a missing "transition_effect" key in a restored bundle gives the same effect as a first launch.